In the footer-shrink routine of PullToRefreshView, the local holding the footer's layout params is called `layoutParams2`. The "2" suffix hints that a first params variable exists, which makes the method harder to read. It should have a plain name, and behaviour must not change.

The method reads `mFooterView.getLayoutParams()` into `layoutParams2`. It then checks whether that height is greater than `tempHeight`. When it is, it shuts down any running `schedulor` so that two loops never resize the footer together. The "2" suffix suggests a sibling `layoutParams` in the same scope, but I need to confirm that no such variable already exists in this method. If one did, renaming would cause a compile clash or shadow it. If none exists, `layoutParams` is the natural name and matches the usual Android idiom.

This is a pure rename. The comparison stays the same, and so do the shutdown check and the surrounding comment. I have to update every later use of the variable in the method, probably inside the shrink loop that follows, not just the two sites near the top. No test needs new assertions. Existing footer-shrink behaviour, where it animates only when the footer is taller than the given height, should still pass once the code compiles.